ListInputAdapter does not compile. Every one of its four full constructors (redeem, more-menu, app-list and input-list) assigns viewType, and some also run argument checks, before calling the BaseListAdapter super constructor, which Java does not allow. On top of that, the constructors still take the old controller types ListAdapterListener and RefreshController, while the rest of the list code now uses MessageHolder and RefreshController from the liststate package. I want the adapter to build again against the current list-state types. Each variant must keep its own layout and viewType, and the same null checks must still run.

Right now ListInputAdapter has four full constructors, one for each variant. Each one passes a RecyclerView, a variant-specific layout, a view model, a lifecycle owner, a RefreshController, an EmptyMessageView and a listener to the BaseListAdapter super constructor. The redeem variant sets viewType to 1 and checks rewardProfileViewModel and lifecycleOwner through d_2.n. The more-menu variant sets viewType to 2 and checks lifecycleOwner. The app-list variant sets 3 and the input-list variant sets 0. In every case the super call comes last, after the field write and the checks.

The first problem is the ordering. Java requires the super(...) call to be the first statement of a constructor, so none of these four compile. The second problem is the imports. They point at controller.ListAdapterListener and controller.RefreshController, but the list machinery now lives in liststate, with MessageHolder as the listener type. BaseListAdapter's constructor probably already expects liststate.MessageHolder and liststate.RefreshController, so even with the ordering fixed, the parameter types would still not match.

My fix is to put super(...) first in every constructor and move viewType, and any d_2.n checks, after it. I also switch the imports to liststate.MessageHolder and liststate.RefreshController and retype the last parameter as MessageHolder. I am keeping the parameter name listener0 to keep the change small. I considered a private static helper that runs the checks inside the super argument list, so they would still happen before the base constructor. I decided against it because it adds a layer, and the base constructor only dereferences the view model or lifecycle owner if it chooses to.

That decision raises an edge case. If BaseListAdapter's constructor itself uses lifecycleOwner, for example to observe LiveData, a null will now fail there with a plain NullPointerException before the d_2.n message runs. That is only a difference in diagnostics, not in behaviour for valid input. I should still check whether the base constructor calls any overridable method that reads viewType, such as getItemViewType or a holder factory. If it does, viewType would still hold its default of 0 during base construction, which matches the input-list variant and not the others. Putting the assignment before super was never legal, so it can't have relied on that ordering. The base class probably defers holder creation until binding, but I should confirm.

Beyond this file, every call site that builds a ListInputAdapter has to pass a liststate.MessageHolder. That covers the settings fragment, the more-apps screen, the more menu and the reward profile screen. Any leftover imports of the controller package across the project need to move over as well. The shorter constructors, such as the RecyclerView, RewardProfileViewModel and LifecycleOwner overload, probably delegate to these full constructors, and I need to check that their arguments still line up with the new types.

A test should build each of the four variants with simple stubs and assert that viewType comes out as 1, 2, 3 and 0, and that each uses its own layout: list_item_redeem, list_item_more, list_item_app and list_item_input_list_item. It should also check that passing a null lifecycle owner to the redeem or more-menu constructors still throws. Finally, it should confirm that only the input-list variant's holders register ibAction.